The HomeFragment exposes static helpers that sibling classes (refresh listeners, click listeners, the article list callback) call into, but they carry opaque names like access$700 and access$1000 that say nothing about what they do. Give them descriptive names, update every caller, and tidy a couple of redundant local-variable patterns nearby. Behaviour must stay exactly as it is today.

HomeFragment has four static bridge methods that just forward to private instance methods. access$700 calls requestArticles and returns the id from ApiClient.getIndexChoice. access$800 calls updateNextTids, access$900 calls openDetail, and access$1000 calls openTypeList. The names are unclear and make the listener and callback classes hard to read. I'll rename them to loadArticles, setNextTids, startDetail and startTypeList, keeping the signatures and static form so callers only change the name. The callers to update are TagClickListener, HeaderRefreshListener2, FooterRefreshListener2, SlideClickListener, ArticleListCallback, ListItemClickListener and NextMarginCallback. I also still need to search the project for any other references to the old names, because a missed one breaks the build. Making the private methods package-visible and calling them directly would also work, but it would widen their access. Keeping the thin static wrappers is the smaller change.

While I'm in here, requestArticles can return the getIndexChoice result directly instead of storing it in a temporary first. The display-metrics code builds a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(), so that allocation can go. In the header and footer listeners, the id check can be done inline; the comparison against 1 before stopRefreshing stays the same. There is no behaviour change to test beyond the build compiling. The useful checks are that pull-to-refresh, load-more, slide clicks, list-item clicks and tag clicks still behave as before.